On the request preview screen, tapping a related category in the "other categories" carousel should start the apply flow for the tapped category. The flow should always record that it came from this carousel and this request. Today that attribution is often missing or points at the wrong thing.

Right now the carousel click handler decides the relation params from the first related service, not the one tapped. If that first entry's l4Category.l2CategoryId matches request.category.l2CategoryId, it passes RelEntityParams built from request.category.slug. Otherwise it passes null. So whether a click is attributed depends on an unrelated list item, and when it is attributed, the value is the request's category slug rather than the request the user came from. The clicked item `it` is also handed to startApplyFlow as is.

I want every click to carry the same source: RelEntityParams with "chat_carousel" and navArgs.requestId. That drops the l2 comparison entirely instead of patching it to use the clicked item. I also build an L4Category from the clicked item's id, name and coverUrl, using orEmpty() for a missing cover. The third field gets an empty string. What that field means, and whether downstream code tolerates it being empty, still needs a look. A test should click a non-first item whose l2 differs and check that the flow gets that item's id and the carousel/requestId params.